When a file transfer (for example an export to a save-to location) finishes, the transfer-state collector inside QueriesDataSource can still process a pair that was queued after the final event was sent. That produces a spurious second result. Each transfer should report exactly one outcome.

Inside the coroutine started by launchNamed, QueriesDataSource combines the transfer group state with the transfer state into a pair. It collects those pairs with launchCollect in that same scope. For each pair it takes the group's error, falling back to the transfer's error, and then reports either finished or failed. Once the final event has gone out, the scope probably gets cancelled. A pair that was already queued can still reach the collector, though, and it is handled as if it were a fresh result. I don't want to rework the flow or the channel. The smallest fix is a check at the top of the collector block: if this@launchNamed is no longer active, return without handling the pair. That needs the isActive import from kotlinx.coroutines.

Whether the cancellation really happens right after the final send still needs a look. If it does not, the guard changes nothing. Pairs that arrive while the scope is active are handled exactly as before. A test should pin down that one export writes its file and yields a single outcome. For example, exporting notes.txt through the save-to picker should leave the picked file holding the expected content.